The registration and login screen refers to names the rest of the app no longer uses. It reads view IDs through `R.ViewIds` and not the standard `R.id`. It reads and writes the last-logged-in UID through `AppPreferences`, while the account settings now live in `AccountStore`. It also imports click tracking from `v2.ClickTracker`, not from the app-log tracker package. Other screens are being brought in line with these same names, and this one needs to follow so that it builds against them. Its behaviour should not change: the same views, the same click handling, and the same saving of the last UID.

Right now this activity finds every view through `R.ViewIds`. That covers the phone, password and code fields, the three clear icons, the get-code and register buttons, and the password-login link. It also uses those constants as the `case` labels in `onClick`. The account-store calls go through `AppPreferences.INSTANCE`: `getLastLoginUid()` fills the `pre` field of the login request, and `setLastLoginUid(user.getPlatformIdStr())` runs after a successful login. Click reporting goes through `v2.ClickTracker.onClick`. These are the same kinds of references that the sibling screens use, though their old click-tracker packages differ, and they are moving off them together.

The cause is purely a mismatch of names, not a fault in logic. The other activities are switching to `R.id`, `app.config.AccountStore` and `com.bytedance.applog.tracker.ClickTracker`. This file has to match them, or it keeps pointing at names that are being retired. I am keeping the method names the same, `getLastLoginUid`/`setLastLoginUid` on an `INSTANCE` singleton. That way only the type changes at each call site, and the flow of the request map and the post-login bookkeeping stays as it is.

I could have added local aliases or a small adapter class to keep the old names alive here. But the sibling screens simply reference the new names directly, so an extra indirection would only leave this screen looking different from the rest. Importing `AccountStore` and updating the two call sites is the smallest consistent step. The same goes for `R.id`: one screen does `import qsbk.app.remix.R.id` but still writes the qualified `R.id.x`. I'll use plain `R.id.x` here and add no nested-class import.

The `switch` in `onClick` needs some care. Its labels must be compile-time constants. `R.id` fields in an application module are normally `static final`, and the `@SuppressLint("NonConstantResourceId")` on the about screen's `onClick` suggests the project already relies on that. I should still check how this module's R class is generated before trusting the switch to compile. Every case label has to move together: `btn_get_code`, `btn_register`, `iv_clear`, `iv_clear_code`, `iv_clear_pwd` and `tv_pwd_login`. If one is missed, the mismatch shows up only as a dead branch if the old class still exists, or as a compile error if it does not. I also need to keep the forget-password branching in the setup code intact. It shows `ll_password` and `line_password` in one mode, and in the other it hides `tv_tips` and shows `tv_pwd_login` and `tv_login_way_tips`.

Elsewhere, I need to confirm that `AccountStore` really offers both UID accessors with the same semantics. The last UID should come back empty, not throw, when no one has logged in, because the code guards it with `TextUtils.isEmpty`. I also need to check that the layouts actually declare every ID I reference under `R.id`. Any remaining file that still imports `AppPreferences`, `v2.ClickTracker` or `R.ViewIds` should probably be swept in the same pass.

For testing, a UI or instrumentation test should check a few things. In forget-password mode the password row is visible and the hint changes. In normal mode the tips are hidden and the password-login link is shown. Tapping each clear icon empties its field. The password-login link launches `MobileLoginActivity` with the phone number. A login test should check that the stored last UID is sent as `pre` and updated afterwards.